Opening a space invitation link today does not land the user in the shared space. Someone who has no spaces yet and taps an invite link for a space should see the join-by-invitation prompt. After they accept, they should become a member of that space and be taken straight into it. Invitations are how new people join shared spaces, so this path has to work from a cold start with an empty account. It should also be covered by an end-to-end deep-link test, next to the existing space-link cases.

The deep-link test class currently starts the app in a `@Before` method with a plain `app.start()`. That suits the two existing cases. One opens a space link and expects `spaceFragment` with the right `SpaceFragmentArgs`. The other opens a link of another shape and expects to stay on `spacesFragment`. The invite scenario needs a different setup. It needs a freshly registered user with no spaces, signed in with their own credentials and with no space shown. A shared `@Before` can't serve both, so I'm dropping it and having each test call `app.start()` itself. `tearDown` stays as it is.

For the new case I register a unique user through `POST /v1/users`. The address gets a `System.nanoTime()` suffix so repeated runs don't collide. I then start with that email and password and `shownSpace = null`, and wait until the spaces list shows its empty view, so I know the user really has nothing yet. Next I open an `/invite/space-main/invite-main` link. I check that the `description_join_by_invitation` text appears and tap `button_accept`. The test should pin down two things. The UI ends on `spaceFragment` with the `space-main` argument. The server side also changed: I fetch a token with the password grant and ask `GET /v1/spaces`, and the list must be exactly `space-main`. This proves the accept really made the user a member, rather than just navigating.

Beyond this test, the app side has to recognise the invite link shape in the main activity's link handling. It also needs a screen or dialog that shows the invitation and accepts it through the API before navigating. The `SpaceScreens` helper probably needs a `start` overload that takes credentials and `shownSpace`, plus `api`, `waitFor` and `text` helpers if they don't exist yet. I still need to check those.